When the video follow-up screen is recreated, for example on rotation, its list pages do not come back properly. The framework rebuilds the fragments, but each page's list type is lost. After recreation, every page should reappear with its own list, just as before.

Right now VideoSFFragment takes its list type as a constructor parameter and keeps it in a private val. After a configuration change, the framework recreates fragments through the no-argument constructor. A fragment that only has a one-argument constructor either cannot be instantiated at all, or, if it could be, would lose the type. So each page's type has to live somewhere the framework restores on its own, and the fragment arguments Bundle is that place.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor(type: Int) that writes "type" into the arguments, so existing callers probably don't need to change. Then type becomes a getter that reads requireArguments().getInt("type"). Reading it lazily means it is never touched before the arguments exist. I'm not going with a newInstance factory, because that would make every call site change. The activity test should build the activity with Robolectric's ActivityController and call recreate(). It should then check that the pending page still shows only its own row.